Several robustness problems in the frame and save code need fixing. A saved high-score table whose names are longer than 8 bytes, as a non-ASCII name can be, cannot be loaded. A load that fails partway still reports success and can leave the table half-written. The menu crashes when it is painted while no game exists. While the game is hidden behind the name-entry form, the frame thread spins and burns CPU. Key events arrive on the UI thread and can race the frame's key handling. All of these should behave correctly.

In loadGame the name rows are allocated as fixed 8-byte arrays, but each name's length comes from the stored record. A longer name overflows the row and throws. Because the catch only prints the trace and the method still returns true, the caller believes the load worked. By then name and score have already been replaced with fresh arrays that are only partly filled. The existing comment even records that true is returned after a partial failure. I want each row sized to its stored length, and I want the name and score arrays built locally and published only after the whole record has been read. On any exception the method returns false and leaves the old table untouched. A test should write a record with a single 12-byte name and check that loadGame returns true with exactly that name and score.

The menu case in paint dereferences game.off_img without a check, and Menu.Paint dereferences FrameWork.game again to draw help text. My plan is to pass null when game is null and have Menu fall back to a filled background. Drawing the help text only needs a static Game.drawString. The menu's restart option also has to cope with a missing game, so it only touches gameStateNew and score when a game exists and otherwise just moves frameStateNew on.

Close busy-waits on byRuntime with an empty loop. When the form covers the canvas, paint probably stops being called, so the loop spins at full CPU until the canvas is shown again. Putting a short sleep inside the loop keeps the wait semantics intact and is much simpler than adding wait/notify across paint. The test I have in mind measures the frame thread's CPU time over 500 ms while the form is up and expects well under 100 ms.

keyPressed and keyReleased write to the key buffer on the UI thread while KeyManage reads and resets iKeyManageIndex on the frame thread. Making all three synchronized on the canvas serializes access to the buffer. KeyManage then holds the lock for the whole dispatch, which probably makes key input wait at most one frame.